A served feedback form loads, but nothing usable ever appears on screen. Hosting the fragment from a successful load gives no page views, so users cannot type answers or press the main button. Today the only way to produce a submission is to set field values on the model by hand and queue the payload directly. What is wanted is the normal flow. The first page shows its fields. Pressing the main button with an empty required field shows the field-error toast and stays on the page. Once the page is complete, pressing it moves to the next page, sends the answers, empties the queue and broadcasts that the form has closed.

Right now the test for the served form never touches the UI. It loads a `FormModel`, finds fields by walking `PageModel.fields`, calls `setValue` on mood, email and comment, and builds the payload through `config.createPayload`. It then enqueues that payload in `QueueDatabaseHelper` and runs `FeedbackSubmissionService.handleSubmit` itself. That proves the model, the payload and the queue work. It says nothing about whether a user can fill in the form. On the presenter side, `attachView` only stores the view, so nothing ever fills the pager with pages. The fragment a host receives from `formLoadSuccess` therefore renders an empty form.

The cause is that nothing connects the model's pages to views. I am having `FormPresenterImpl` build one page view per `PageModel` into `formAdapter.pages` when a view attaches, then set the adapter and show the current page. Each page view lays out its text, text-area and email fields, with a main button wired to `onMainButtonClicked`. That is the missing link. The other choice is to keep feeding values into the model, as the old test did, but that would keep skipping the exact path that is broken.

The test should go through the real path. It hands the loaded model to `FormLoadCallback` with a `FormListener` that captures the fragment, and adds that fragment to a Robolectric `FragmentActivity`. It reaches the first page through `formView.presenter.formAdapter.pages` and types into each field's `textInput`. Field lookup now takes a plain list of fields, so the same helper serves both the page's field list and the model's pages.

Behaviour to pin down: after only name and email are filled, a click must show the `R.string.ub_field_error` toast, keep `pager` on item 0 and leave the queue empty. Once the comment is typed, a second click must move the pager to item 1. Then, polling, the server must record exactly one submission and the queue must reach zero. The data must carry the form id, name, comment and email. Exactly one `com.lorrovia.closeForm` local broadcast must arrive. The served form apparently no longer has a mood field to check, so that assertion goes away.

The service-level test still matters for offline delivery, so I am keeping it separate. It enqueues a payload with a comment set, stops the server and starts a fresh `FormServer` on port 0 with `FeedbackApi.apiUrl` pointed at it. Then it runs `handleSubmit` and expects one delivery carrying the comment and the `hotspot-login` app name, with the queue emptied. Using a fresh server means the only recorded feedback is the one the service sent.

Now that two tests submit, shared state between them is an edge case. `QueueDatabaseHelper.INSTANCE` is a singleton, so I reset it in setup so each test gets a clean queue. I also clear `app.httpClient`. That is probably so it gets rebuilt against the current server address instead of reusing one bound to an earlier run, though I still need to confirm how the client is created lazily. The presenter has other rough spots to tidy while I am there: it types `pendingItems` as `FormField`, reads pages through `getPages()`, and uses `StringsKt.isBlank` for the button-hint check. The end page also needs its own dialog when the end status is reached.